Registering a callback for home time zone preference changes keeps that callback, and whatever it references (often a screen), alive for the life of the process, even after the caller is gone. Callers should be collectable once they drop their callback. Listeners whose callback is gone should also stop receiving preference changes.

Right now the registration path builds a lambda that captures `callback` directly and stores it as the value in `TZ_LISTENERS`, keyed by that same callback. It runs the callback only for `KEY_HOME_TZ` or `KEY_HOME_TZ_ENABLED`. If `TZ_LISTENERS` is a weak-keyed map, which I still need to confirm, the value strongly reaching its own key means the entry is never cleared. Either way, the listener pins the callback and everything it captures. So I'll have the listener hold the callback only through a `WeakReference`.

When the reference has cleared, the listener should unregister itself from the `SharedPreferences` it receives and return. That needs a reference to itself, which a lambda can't give through `this`. So I'm switching to an anonymous `OnSharedPreferenceChangeListener`. The key filter and the `run()` call stay as they are. One edge case: a stale listener lingers until the next preference change on that file, then removes itself. Tests should check three things. A dropped callback becomes collectable after GC. A change after collection unregisters the listener without error. The two home time zone keys still trigger a live callback, and other keys don't.